GoodsAdapter has two static accessors each for its context and its data list, and one list accessor returns a raw List. Callers pick between them inconsistently. I want one accessor per field, with the list typed as GoodsInfo, so the adapter's surface is smaller and clearer.

Today GoodsAdapter has getMContext and getContext, which both return mContext. It also has getMDatas, which returns mDatas as a raw List, and getDatas, which returns the same list typed as List<GoodsInfo>. Callers use whichever pair they like. GoodsDetailClickAction and ShopDetailClickListener call getContext. ItemSelectAction and SellerSelectAllAction iterate getDatas. I keep the older-named getMContext and getMDatas rather than the shorter names. I give getMDatas the GoodsInfo type so the for-each loops keep compiling without a cast, then delete getContext and getDatas.

Every caller of the removed pair has to move over. Any other caller of the raw getMDatas still needs a look, but a typed return should only tighten it. The constructor refers to NoOpAction.INSTANCE and NoOpIdAction.INSTANCE, and I switch it to NoOpAction.instance and NoOpIdAction.instance, so those classes must expose a field with that name, which I need to confirm. Tests should pin that the seller-selection loops still toggle shopCartSelect across sellers, and that the detail clicks receive the adapter's mContext.